The upload data source classes import RxJava types, the Kotlin runtime's null-check helper and an optional-value type under short, unclear package names such as `p.b`, `s.g0.d` and `k.b.g`. Those names do not match the libraries the project depends on. Anyone reading the code cannot tell which types are meant, and the files will not build against the real dependencies.

The composite source, and its local and remote siblings, should refer to the actual RxJava, Kotlin and Arrow types by their real names. Routing and null-check behaviour must stay exactly as it is today.

Today `CompositeUploadDataSource` is a thin router over two `UploadDataSource` instances. Status, credentials and `convertMedia` go to `remoteDataSource`. Media, upload requests, deletion and the mark methods go to `localDataSource`. Every public entry point first runs `Intrinsics.g(value, "name")` on each argument, and the constructor does the same for both sources. The logic is fine. The problem is that the imports point at `p.b.Completable`, `p.b.Observable`, `p.b.Single` and `s.g0.d.Intrinsics`, and `getUploadRequests` returns `Observable<k.b.g<UploadRequest>>`. It is unclear what those package names are meant to be, and they do not line up with the libraries on the classpath.

From how they are used, I read them as follows. `p.b` is RxJava 2's `io.reactivex` package. `s.g0.d.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `k.b.g` is Arrow's `arrow.core.Option`, since the local source's comment describes reducing a list of requests to one result per key.

In the Kotlin runtime, `Intrinsics.g` as used on parameters corresponds to `checkNotNullParameter`. That is the helper that throws when a non-null parameter receives null, and its message carries the parameter name. I'll use that name so each check keeps both its meaning and its message argument. The local and remote sources also call `Intrinsics.f` on a returned observable. That maps to `checkNotNullExpressionValue`, and I'll treat it the same way there.

I'm choosing to fix the names at the import and type level rather than adding local wrappers or aliases that keep the short names alive. A wrapper class named `Intrinsics` in some project package would compile, but it would keep the confusion and duplicate runtime code. The real types are already dependencies, so pointing at them directly is the smallest honest change.

The `getUploadRequests` signature cannot change in one class alone. The return type has to match `UploadDataSource`, so the interface and every implementation need to move to `arrow.core.Option` together. I'm updating the local and remote sources in step, and the interface still needs a look to confirm it declares the same type. The sibling sources also call Rx operators through short method names like `l0`, `O0` and `o`, and that needs separate checking against the RxJava API. This class calls no operators; it only delegates, so none of that affects it. I'll also confirm that the project depends on RxJava 2 rather than 3, because `io.reactivex` is the RxJava 2 package.

Behaviour is the edge case to watch. The null checks move from one helper name to its real counterpart, the string arguments stay identical, and the delegation targets do not change. The comments about where media is written and that `convertMedia` records no state stay as they are.

Tests should pin down three things. First, the module compiles against the real RxJava, Kotlin and Arrow artifacts. Second, passing null for any argument, including either constructor source, throws with the parameter name in the message. Third, each method reaches the intended source: with mocks, `getConvertMediaStatus`, `getAwsCredentials` and `convertMedia` touch only the remote source, while `getMedia`, the upload request methods and the mark methods touch only the local one. `getUploadRequests` should also return the local source's `Option` stream unchanged.